The "Filter" and "Best" flag columns are written and read using bare 1 and 0 literals, scattered between the SQLite content-values builder and the lens category mapper. The true/false encoding for these columns should be defined in one shared place, so the writing and reading sides can't quietly drift apart, and so the intent is clear to anyone reading the code.

In the category mapper, an item counts as "My filter" or "graphy best" when content.getFilter() or content.getGraphyBest() is non-null and parses to the integer 1. FilterContentValues.from writes 1 or 0 into the "Filter" column, and 0 into "Best" when the filter is set. The two sides agree only because both happen to hard-code the same literals. I want a single definition of the stored boolean values. PersistenceContract already describes the local persistence layer, so I'll put BOOLEAN_TRUE and BOOLEAN_FALSE there and have both the writer and the mapper refer to them. The alternative of a local constant in each class would just copy the duplication.

Behaviour shouldn't change. The constants must keep the values 1 and 0, since existing rows already hold those. The mapper still uses Integer.parseInt, so a non-numeric string would still throw, just as it does today. Other places that compare these columns with literals probably exist and still need a look. A test should confirm that a row written with bFilter true comes back flagged as my-lens and not best, and that one written with false is not my-lens.